The content column in `ProximityVerificationViewKt` pads itself through `PaddingKt.g`. That is out of step with the rest of the module, whose other composables now reach the short-form padding and size helpers elsewhere. Make this call match so the screen builds and keeps its padding and layout.

Today the column's modifier starts from `fillMaxWidth` on `Modifier.Companion` and gets `columnScope.weight(..., 1.0F, true)`. It then runs through `PaddingKt.g` with `16.0F`, `0.0F` and the mask `i2`. In the files changing alongside, the `PaddingKt` calls use descriptive names such as `PaddingKt.padding`. The short-form padding calls like `i` and `g` now go through `androidx.compose.foundation.layout.q_2`. So `PaddingKt.g` is probably no longer where that helper lives. I point this call at `q_2.g` with the same arguments.

I could rewrite it as an explicit `PaddingKt.padding` call instead. But `i2` is a default mask that says which arguments fall back to defaults. Dropping it would mean working out those defaults by hand and risking a change in padding. Keeping the same arguments in `q_2.g` avoids that, provided `q_2.g` reads the mask the same way. I still need to check that. The rest of the block stays as it is: the `1171`/`1170` skip check, the centered horizontal alignment and the top arrangement. Other stale `PaddingKt`, `SizeKt` or `BackgroundKt` short-name calls in this file still need a look. A test should check that the screen compiles and that the column fills its width, takes its weight, and keeps the same horizontal padding as before.